The connection state machine's graph builder is hard to follow because several of the types it wires together have meaningless names. The entry action attached to each state, the event that terminates the lifecycle, the predicate that filters connection-opened events, and two of the five connection states (the one between a disconnect and the next connect attempt, and the one built inline) cannot be told apart without digging elsewhere. The other states already have descriptive names. I want these pieces named for what they do, so the graph can be read and reviewed on its own, with no change in behaviour.

StateGraphBuilder is a single lambda class that switches on a variant number. Some variants configure one state through an sh5 builder, registering an entry action with `c` and event handlers with `b` keyed by uh5 matchers. The create variant registers every state against its uh5 key. DisconnectedState, ConnectingState and ConnectedState already read well. Next to them sit gh5 and fh5. Every entry action is built from ln0 with an index. The terminate-style event is kk1, and the ok1 matcher in the connecting variant is narrowed by the opaque predicate ie.q0. Anyone reading this has to chase each of those names to learn what the graph means, and the inline comments do the explaining instead of the identifiers.

The fix I want is a pure rename of these five symbols. ln0 becomes StateEntryAction, because it is only ever passed to `c` as the state's entry action, parameterised by stateHolder and an index. kk1 becomes LifecycleTerminate. ie becomes ConnectionOpenedMatcher, since its q0 member gates which ok1 events reach the handler in the connecting state. gh5 becomes WaitingToRetryState. It is registered between the disconnected and connecting states, and its variant is the one with the extra mk1 handler, which fits a retry wait. fh5 becomes DisconnectingState. It is the state built inline with only a pk1 handler and no entry action. I am inferring these meanings from how the builder uses each type, so before I settle on the names I will check them against each class body.

I could just add more comments, but the comments that are already here prove the point. They have to restate what the names fail to say, and they drift as soon as someone refactors. Renaming the types fixes every call site at once. I will update the existing comments so they refer to ConnectionOpenedMatcher.q0 and DisconnectingState rather than the old names. I am leaving mk1, ok1, pk1, mn0, nn0, sh5, uh5 and wx5 alone for now. Their roles are less obvious from this file, and widening the scope makes the change harder to verify.

Behaviour must not move. Every index passed to the entry action (0 through 3) stays the same. So does every mn0/nn0 index, and so does the order in which handlers are registered within each state. Handler order matters because the first matching handler probably wins. The states map keys are built from class literals, so renaming the classes keeps the keys distinct and consistent as long as every reference is updated together.

The rename has to reach the declarations of these five types and every other reference in the project, including any other builders or reducers that match on kk1 or check for the gh5 or fh5 state. I also need to look for places that depend on the class's simple name: logging, analytics, persisted state, or string comparisons. Those would change visibly, and a persisted name could break restoring older data. Keep rules or anything else that refers to these classes by fully qualified name will need the same update.

For tests, I want to pin down that the graph has the same five state keys after the change. Each state should keep the same entry action index and the same handler set in the same order. DisconnectingState should still have no entry action and a single pk1 handler. A transition test helps too: the machine moves from disconnected through waiting-to-retry and connecting to connected, ok1 events that fail the matcher are ignored in the connecting state, and the terminate event is still handled in the disconnected, waiting-to-retry and connected states.